Callers, probably in the recycler-view package, need two small helpers in AppUtils that do not exist yet. One gives a path in the same normalized form the browser keeps. The other shows a list of choices anchored to a view and reports the picked index. The dialog should carry either a title or an icon, depending on what resource the caller passes.

AppUtils already has normalizePath, but nothing named for the "path as the browser keeps it" idea. I add toPath as a thin wrapper so callers state their intent and stay consistent with normalizePath. For the chooser I build an androidx AlertDialog from the anchor view's context, using setItems over the strings. It calls ItemSelectListener.onItemSelected with the index, then dismisses. I return early if the anchor, the items or the listener is null.

The header is the tricky part. One callers' argument, titleRes, may be either a string or a drawable. I check getResourceTypeName: if it is "string" I set it as the title, otherwise as the icon. iconRes is used only when titleRes is 0, so a drawable passed as titleRes wins over iconRes. I swallow exceptions because a dialog from a detached context should not crash the caller. The other file now imports View, probably to call this helper.

Tests should pin down three things. A string titleRes becomes the title. A drawable titleRes becomes the icon. A zero titleRes falls back to iconRes.